On the profile selection screen (auth/profile-selection and auth/phone-profile-selection), the Enter button and the list's retry action do each other's job. Tapping Enter reloads the profile list, and retrying after a failed load tries to continue with the selected profile. Enter should continue with the selected profile, and retry should reload the list, including after the screen recomposes.

ActionRow declares its parameters as state, onProfileClick, onRetry, onEnter. The caller passes select, continueWithSelection and load in that order. So continueWithSelection lands in onRetry and load lands in onEnter. The body then hands onRetry and onEnter by name into the ResultScreenLambda content constructor, which wires each to its slot faithfully. That is why the mix-up reaches the UI. I fix the signature to match the caller, putting onEnter before onRetry, and write that calling order down in a comment. I could reorder the arguments at the call site instead, but the declaration is the odd one out. Fixing it here keeps the content and restart paths consistent.

The restart lambda stored in scope.d has to follow the new parameter order too. Otherwise the swap would come back only after a recomposition. I still need to check that this restart ResultScreenLambda constructor, and the ActionRow call it makes when invoked, really use the same positional order. A test should tap Enter and check that continueWithSelection runs, trigger retry and check that load runs, then force a recomposition and check that both still hold.